In a chat, the header's options icon does nothing, because the options for the other user's profile (report, block, restrictions, profile link) are not in the build. Tapping it should open those options so users can act on the person they are talking to.

Today kind 11 of the chat's lazy factory returns null along with the other kinds still waiting in ChatLazyFactoryRest, so the chat never builds the profile options context. To enable it I move kind 11 into ChatLazyFactory and have ChatFragment obtain the options view model through viewModels. That request goes through the app's view model factory, which probably accepts only classes listed in ViewModelFactoryBuilder's class-to-true map. So I add the new class to that map next to FeedViewModel and ChatViewModel. Leaving it out would most likely make the fragment fail the first time it asks for the view model.

The registration must stay consistent with the other places that list view models. ViewModelComponentImpl needs a Provider that calls a new ViewModelFactories method. That method builds one SubscriptionRepository over the profile repository and passes it for the block, user and chat slots. Kind 11 must be removed from ChatLazyFactoryRest so it is not handled twice. A test should check that the factory creates this class and that kind 11 returns a ProfileOptionsContext rather than null.